The bills view model cannot load any of the contractor's cargo lists, so the bills screens have nothing to show. A contractor needs to page through four lists: their posted cargo, posted cargo that has proposals, cargo agreed with a freight company, and finished cargo. They also need to see the freight companies' proposals for a single cargo. Each load should first report loading and then the result on one observable result. A reload or refresh should fetch the list the screen showed last. The screens also expect a few more result accessors on this view model, which are missing today.

Today AdaptiveBillsViewModel exposes resend, status, load and save results, but has no way to fetch a page of cargo. The bills fragment needs to request the page of cargo with proposals and observe the answer. Other screens probably need the remaining lists and the per-cargo proposals. The repository needs matching calls, and each one should emit Loading and then the outcome of a safe API call. The API service needs the new endpoints and their model imports. The fragment then calls loadOffers for both its first page and its next pages.

I publish every list on one billsResult LiveData rather than one LiveData per list. A screen shows one list at a time and observes one result. The four list loaders share the signature (mobile, token, page) returning a Flow of ApiResult. That lets me pass repository method references into one showList helper. The helper also records which list was loaded, so reloadBills and refreshBills fetch that same list without the caller naming it. Some screens name their operations differently, so a few aliases route to the same loaders: fetchBills and loadNextPage go to agreements, and getBills and getMoreBills go to finished cargo. getBills always starts at page 1. The new getActionResult returns loadResult. getUpdateResult, getSendResult and getSubmitResult all return saveResult.

The proposals for one cargo take a cargo id instead of a page, so they don't fit the remembered list type. I add them as a loadBills overload on a String id. It still writes to billsResult but does not change the remembered list. A refresh after viewing proposals therefore reloads the last paged list. Before any list has loaded, the remembered list defaults to the contractor's own cargo. As the class comment warns, each call launches a new coroutine and nothing cancels earlier ones. A slow earlier page can still land on billsResult after a newer one.

Tests should check several things. loadOffers followed by reloadBills calls the offers endpoint again. A proposals load in between leaves that unchanged. getBills requests page 1 of finished cargo. billsResult receives Loading before the result. Each alias returns the LiveData it claims.